Many activities still put an explicit cast in front of every findViewById call, even for TextView, ViewPager and PagerSlidingTabStrip fields. These casts are redundant and make the code noisy. The wanted outcome is view lookups without casts across the activities, so the code is cleaner and lint warnings about redundant casts go away.

In HomeBkzl, onCreate casts the result of findViewById to TextView for titlebar_title. init() casts the pager and tabs lookups to ViewPager and PagerSlidingTabStrip. The compile SDK probably declares findViewById generically, returning a type bound to View, so the target type is inferred from the assigned field. That makes the casts dead weight. The same pattern repeats across the sibling activities: HomeSbzx, the login and registration screens, WebActivity, HomeZxbm and others. I am clearing them all together so the codebase stays consistent, rather than adding suppressions or leaving a mix of styles.

Behaviour does not change. A wrong view type would now surface as a ClassCastException at the assignment, just as it did with the cast, and the offline path that skips init() is untouched. Since this relies on the generic signature, I still need to confirm the compileSdkVersion really provides it. No new test is needed beyond a successful build and launching each screen, to check that the title text and the pager/tabs setup still work.